In the combined search screen, the third search type still opens the old super-search screen, passing the keyword under the key "shopname". It should open the new whole-web coupon results screen instead. That screen expects the keyword under "shopName". This applies from the history and hot-word labels, from the keyboard search action and from the search button.

Separately, the banner pager, EventBus and Glide calls in this screen use unclear one-letter method names. That makes it hard to tell what the pager, event bus and image loader are doing. These calls should use the libraries' readable method names, with no change in behaviour.

Today, when `searchType` is 3, every entry point starts `SuperSearchActivity` with the keyword in an extra named "shopname". There are four such places: the two label click listeners that pass `labelText`, the keyword action handler, and the search button handler, which also calls `addToHistory` first. The last two also check `searchKeyword.trim()` and show the "请输入搜索内容" toast when it is empty. The field comment on `searchType` also still says 3 opens `SuperSearchActivity`.

The new results screen is `ZhanNeiSearchActivity`. Its `onCreate` reads the keyword with `getStringExtra("shopName")` and hands it to its `QuanWangSearchFragment` through `getKeyword()`. Simply swapping the class name would therefore not be enough. With the old lowercase key, the new screen would receive null, and the fragment would search for nothing. Each of the four call sites has to change both the target class and the key to "shopName".

I considered keeping `SuperSearchActivity` as the target and forwarding from there, or putting both keys on the intent. Both leave two names for one thing and a stale route, so I'll point directly at the new activity with the one key it reads. I'll update the Javadoc on `searchType` so it names the screen it actually opens now.

The empty-keyword toast stays where it is; I'm not moving validation into the new screen. The label paths pass `labelText` without an emptiness check, as they do today. That is probably fine because labels come from saved history or hot words, though I should confirm they can never be blank.

The second part is readability. In the banner setup, `rollViewPager.a()` runs when `bannerUrls.size() < 2` and `b()` runs otherwise. From the branch on the image count these are the pager's pause and resume, so I'll call `pause()` and `resume()`. That way a single image does not auto-scroll, and two or more do. For banner link type 2, `EventBus.getDefault().c(url)` is the event post, so it becomes `post(url)`. In the banner adapter's Glide chain, `.h()` and `.a(R.mipmap.commom_images_banner)` become `.dontAnimate()` and `.placeholder(...)`. The `DiskCacheStrategy.SOURCE` and the centre-crop scale type stay as they are.

The same kind of renaming is happening in `ShopContentLayoutActivity`, for its Glide imports and banner calls. So I should check the other screens that use these libraries for leftovers in the same style, and make sure the imports resolve. Tests should pin down four things. First, each of the four type-3 paths starts `ZhanNeiSearchActivity` with the typed or tapped text under "shopName". Second, the search-button path still records history. Third, a blank keyword still toasts and starts nothing. Fourth, a banner with one URL is paused while one with two is resumed, and type-2 banner clicks still post the URL on EventBus.